The post-status screen has three problems. It can crash when the category list isn't available while the adapter's selected position is being set. When posting fails, the progress dialog stays up with no feedback, because both the error and validation callbacks do nothing. A photo just taken with the camera can be lost if the activity is recreated while the camera app is open. Posting should recover cleanly in all three cases.

Right now the category callback reads `categoryList!!.size` to clamp `selectedPosition`. If `categoryList` is null at that point, the force-unwrap throws. I'll replace the unwrap with a null check, so a missing list falls back to position 0, the same fallback used for an out-of-range index. The post callbacks `showErrorMessage` and `validationError` are empty. The progress dialog stays visible and the user never learns the post failed. Both should dismiss the dialog with `showProgressDialog(false)` and show a snackbar using `R.string.try_again`. I'm deliberately not surfacing the raw error message or the validation map for now. A generic retry prompt is enough to unblock the user.

`currentPhotoPath` is held only in a field. When the camera intent runs, the system may destroy and recreate this activity. `onActivityResult` then probably finds the path null and can't load the captured file. I'll save the path in `onSaveInstanceState` under a string key and restore it in `onCreate` from `savedInstanceState`, before anything else uses it. A fresh launch has a null bundle, so the field stays null as before.

Tests should cover three things. Category loading with a null list must not crash. Error and validation responses must hide the dialog and show the snackbar. Under "don't keep activities", a captured photo must survive recreation.